The fragments observe the user view model through Java-style getter methods such as getJourneyCodeResponse() and getWorkSpaceSetting(). We want these call sites to use idiomatic Kotlin property access instead. The behaviour should stay exactly the same; the goal is code that reads naturally in Kotlin.

In the journey code fragment, registerDataObserverChange observes LiveData by calling mUserViewModel.getJourneyCodeResponse() and mUserViewModel.getWorkSpaceSetting(). The view model is being reshaped so that these streams are exposed as Kotlin properties, journeyCodeResponse and workSpaceSetting, rather than explicit getter functions. That means the fragment has to read them as properties. The observer bodies stay the same: the status switch on the response and the null check on the setting before setting the action bar logo. I am leaving isLoading() as a function call because I am not converting it here.

The same rename also reaches UserLoginFragment, which observes workSpaceSetting. Alongside it, changeImageViewDrawableColor becomes an extension called on the ImageView. Any other callers of the old getters still need a search, since they would stop compiling.

No behaviour changes, so the useful check is that the project compiles. Ideally a test also confirms that a success response and a non-null setting still reach the observers.